The more-options menu on the record save screen no longer builds. Many of the things its click listener calls have been renamed or reshaped: the adapter's child-click callback, the event-log constants, the drive backup and share-link calls, dialog callback and touch-outside properties, several activity launchers, and the continue/upgrade flow. The listener needs to follow those APIs so the project compiles again. Every menu entry must keep working as before: trim, backup, share, share link, upgrade or subscribe, audio picker, delete and the size-based dialogs.

The listener switches on the id of the tapped MenuItem and sends each entry to its own flow. Today it overrides onChildClick(view, childId, position). Case 1 calls TrimActivity.launch. The backup entry logs through EventLog.companion with the notSignedIn, notSignedInRestricted and notSignedInUnrestricted fields, then calls DriveSyncUtils.backup. Both share dialogs assign their callback to onConfirm. The share-link entry calls DriveSync.refreshState(record), checks canCreateLink and calls createShareLink with IndexedAction(9) and ConfigSupplier(2). The upgrade branch builds ContinueDialog with eight positional arguments. The subscribe fallback calls SubscribeActivity.start. The picker entry calls AudioPickerManager.setCurrent and AudioPickerActivity.start(activity, null, 2, 14). The delete entry uses DeleteConfirmDialogFragment.companion. The two size dialogs set activityResult = false.

None of these signatures exist any more, so the file no longer compiles. I am fixing the call sites to match the current APIs instead of adding compatibility aliases in the callee classes. Other files are being moved onto the same names in this sweep, for example SaveRecordCoroutine and RecordStateObserver. Shims would leave two spellings for each operation.

Most of the edits are one-to-one renames, and these are the mappings:
- The override becomes onItemChildClick(view: View?, viewId: Int, position: Int).
- Logging goes through EventLog.logEvent with NOT_SIGNED_IN, NETWORK_UNAVAILABLE and NETWORK_READY.
- Backup becomes syncAudioList.
- Share link becomes shareLink. refreshState(record) becomes refreshTransfers(), which takes no record, and canCreateLink becomes isSyncable.
- The launchers become TrimActivity.Companion.startActivity, SubscribeActivity.Launcher.start and DeleteConfirmDialogFragment.Factory.
- The picker state becomes a property, AudioPickerManager.currentRecord.
- The dialog properties become onResult and dismissOnTouchOutside.
- The continue flow goes through AuthorizeChain.create(true, activity.record, ClickSource.MoreContinueClick).proceedActivity(activity). ClickSource already comes from the authorize package.

A few edits are more than renames and need care. Several callbacks now have to be typed as function types, so I cast SwitchFunction1C(2), DispatchLambda2 and the share callback to (Boolean) -> Unit. I cast MergeResultCallback to (Boolean, Boolean) -> Unit. Those casts are unchecked at compile time, so I still need to confirm that each of these classes actually implements that arity. If one does not, the tap will throw ClassCastException. shareLink wants lambdas, so I wrap IndexedAction(9) and ConfigSupplier(2) in blocks that invoke them. The picker call loses its trailing 14 and passes "" instead of null.

Three of these hide possible behaviour changes that I want to check before trusting them:
- The old ContinueDialog call also passed three nulls plus 2 and 502. Those values now depend on AuthorizeChain's defaults, which still need a look.
- isSyncable may not mean exactly what canCreateLink meant. The else branch, which records a track event, has to fire in the same cases as before.
- The new event constants should still record the same event names as the old fields. The restricted and unrestricted split should map onto network unavailable and network ready, and I need to confirm the names line up.

Whatever else hangs off these APIs has to move with this file, and the sibling files in this change are already doing so. Tests should pin down each menu id against its target: trim launches and the activity finishes; backup logs the right event for signed-out users in both network states; the share paths show the dialog when permission is missing and otherwise call through; delete shows the confirm dialog. Most of all, a tap on each entry should not hit a ClassCastException from the new casts.